The dropdown popup's scroll listener refers to the popup class and its members by unclear names (vN0, handler, hideRunnable, PopupRunnable). The touch and click listeners are moving to readable names, so this listener should match them, keeping behaviour the same and the code easy to follow.

When a touch scroll starts, PopupScrollListener checks whether the popup's input method mode is something other than 2 (INPUT_METHOD_NOT_NEEDED) and whether the popup has a content view. If both hold, the comment says it removes the pending callback from the host's handler and runs it straight away, so the task runs once now instead of again later. The host type is called vN0, and its fields are handler and hideRunnable. The name hideRunnable is misleading: the same task is the one PopupTouchListener posts with a 250 ms delay on ACTION_DOWN. DeferredRunnable with position 2 shows what that task does. It lets a popup that cannot show all its items give up the input method area and show again.

I am renaming the type to ListPopupWindow and the fields to mHandler and mResizePopupRunnable. The local variable becomes a DeferredRunnable, because that is now the field's type. PopupTouchListener, DropdownItemClickListener and DeferredRunnable all move to the same names in step with this, and anything else that uses the old names probably still needs a look. The logic stays as it is: the mode check against 2, the content-view check, and removing the callback before running it. A test should check three things. First, starting a touch scroll with the mode not equal to 2 and a content view present runs the task once and leaves nothing queued. Second, mode 2 leaves the pending task alone. Third, having no content view also leaves the pending task alone.